The record list adapter is full of casts that do nothing: the holder passed to `convert` is cast to the type it already has, and the doctor-avatar view is cast to `ImageView` before it is handed to the image loader. They add noise and IDE warnings. The same cleanup is wanted across the other adapters, with no change in behaviour.

`convert` already receives a `MyRecordViewHolder`, so casting `helper` to that type again is a no-op. The comment above the cast says every holder must be a `MyRecordViewHolder` because the countdown timer lives on it. That is now just a restatement of the method signature, so the comment can go along with the cast. In `bindRecord`, `helper.getView(R.id.img_head_doctor)` is cast to `ImageView`. This is probably redundant because `BaseViewHolder.getView` is likely generic and infers its return type from the call site; I still need to confirm that in the adapter library version the project uses. Once the cast is gone, the `ImageView` import is unused and should be removed.

Type inference only stays unambiguous if `ImageLoadHelper.loadDoctorAvatar` has a single overload for this parameter. I need to check that before dropping the cast. The same check applies to the other adapters' `loadImage`, `loadUserAvatar` and `highlightText` calls. For the `(Bundle) null` call to `startActivity`, I need to make sure no other overload takes a nullable third argument. A compile of the whole module is the main check. After that, binding a record should still set the name and title and load the doctor's avatar.